The binding classes for the checkout flow have numbered, unclear names (CheckoutBinding3, ConfirmationBinding2, OrderConfirmationBinding2). These names do not say which screen they belong to. Rename them so each one clearly matches its fragment, and keep the payment, confirmation and order-complete screens and their tests working unchanged.

PaymentTypeFragment keeps its data binding in a field typed CheckoutBinding3 and imports that class from the databinding package. From the name it is hard to tell that this binding serves the payment-type screen. The same goes for the confirmation and order-complete bindings. I want each binding named after its screen: FragmentPaymentTypeBinding for this fragment, plus FragmentConfirmationBinding and FragmentOrderCompleteBinding for the other two. The new payment binding keeps the same view fields (btnProceedToPay, rvPaymentType and the rest) and stays bound to CheckoutViewModel2. Fragment code therefore only needs its import and field type changed.

Other code moves with it. CheckoutStatusBinding now extends the renamed abstract class. CheckoutTest's helpers toPayment, placeOrder and payWithPayU switch to the new types, and so does its order-complete check. The fragment's inflate call and anything else referencing the old names probably need a look too. The existing checkout tests should keep passing and pin down that field names did not drift: two payment methods are listed, the order can be placed, and the order id and COD label show.